The obstacle list's cursor-advance method has a name that suggests it skips or filters items, when the loops that call it just use it to move to the next obstacle. Callers should read as plain forward iteration, with traversal and removal behaving exactly as they do today.

In ObstacleRunScreen, both the hit-resolution loop and the draw loop begin from obstacles.tailIf(cursorItem), then call obstacles.skipIf(cursorItem) on every path to get the following item until the result is null. Nothing is being skipped there in any meaningful sense. It is ordinary stepping through the list. The name makes a reader wonder whether items are filtered out, and that doubt is hardest to live with in the removal branch. There the code takes obstacles.getCursor() first, advances the cursor, clears node.stats, and only then calls removeNode. I am renaming the method to nextIf on the list class and updating every call site. Adding a second, aliased method would leave two names for the same operation.

Behaviour must not change at all. That includes the order in the removal branch, where the cursor has to move past the node before it is unlinked. The rename touches the list class itself and probably other scenes that iterate the same way, so I will search the whole project for the old name rather than stopping at this file. A test should confirm three things: hit resolution still visits every obstacle, the count of removed obstacles is unchanged when several are removed in one pass, and the draw loop still reaches every remaining item.